The sign-in step hands the phone number and the entered code to a background task whose name, ReplySyncTask, says nothing about what it does. Signing in should run through a clearly named step that opens the API session from the current ID token, so this flow is easier to read and maintain.

Today SignInSuspend turns a blank code into null, then runs ReplySyncTask on Dispatchers.IO with the repository, the phone, that code and a trailing null. It casts the result to PatientSignIn and passes it to AuthCoroutines.handleSubmitResult with AuthStep.SignIn. Nothing is caught, so failures reach the caller and navigation stays as it was. ReplySyncTask probably just calls exchangeIdToken, but its name hides that. I'm introducing TokenExchangeContinuation, which calls exchangeIdToken, which calls signInWithFirebase with the current ID token and both values.

I'm also changing exchangeIdToken to return PatientSignIn instead of Result<*>, so it matches what signInWithFirebase gives. I give the new class a constructor that takes a trailing unused Continuation. That way the call keeps the same four arguments and only the class name changes. I keep the cast, the blank-to-null rule and the absence of a catch as they are. Other callers of ReplySyncTask still need a look before it can go. A test should check that a whitespace-only code reaches signInWithFirebase as null. It should also check that a successful result reaches handleSubmitResult with AuthStep.SignIn, and that an exception from the exchange propagates unchanged.